Several files import Anko's `AnkoInternals` under the misleading alias `ActivityLauncher`, and some also alias Glide and ARouter. Readers can't easily tell which library is being called. Remove these aliases and refer to each class by its real name, with no change in behaviour.

In OpenWalletResActivity the click handler checks `DebounceState.isFastClick()` and `isSuccess`. It then calls `ActivityLauncher.internalStartActivity`, opening MallManagerActivity when `AppPrefs.isWalletActivated()` is true and MyWalletActivity otherwise. `ActivityLauncher` is only an import alias for `org.jetbrains.anko.internals.AnkoInternals`. The alias suggests a project-owned launcher, which hides that this is an Anko internals call. The same alias pattern repeats in the workbench top view, the study news and top views, AddArticleActivity, the wallet adapter and the mine fragment. The workbench view also aliases Glide and ARouter as `ImageLoaderHelper` and `ArouterWrapper`.

I'll drop the aliases and use the real class names. I won't wrap the calls in a helper, because that would add indirection instead of removing it. The arguments stay identical: context, target class, and `emptyArray()`/`arrayOf()`. Any call site I miss will fail to compile, so a full build is the check. A quick manual test that both wallet branches still open the right screen pins down the behaviour.